When the user leaves one of these screens (the Alphabates activity and other list or quiz screens) while its data is still loading, the background load keeps running and then touches views of a finished activity. The load should stop when the screen goes away, so closed screens are neither leaked nor updated.

Right now the Alphabates activity starts its category load with a fresh CoroutineScope(Dispatchers.IO).launch. It calls getCategoryItem(pos) into list, then moves to Main to wire up the views. That scope belongs to nothing. If the activity is destroyed mid-load, such as on back press or rotation, the coroutine still finishes and works on stale views. It also holds the activity until it completes. The same ad-hoc pattern appears in the quiz, tense and vocabulary screens.

Writing my own scope and cancelling it in onDestroy would work, but every activity already has lifecycleScope, which is cancelled on destroy. So I'll use lifecycleScope.launch(Dispatchers.IO) and keep the withContext(Dispatchers.Main) hop. I'll drop the CoroutineScope import and add androidx.lifecycle.lifecycleScope. Cancellation only takes effect at suspension points, and the Main hop is one of them. So a blocking getCategoryItem still runs to the end, but the view setup after it is skipped. The null-list guard in the comment still holds. A test should finish the activity before the load completes and check that no view setup runs and there is no crash.